The admin user dialogs call StandardMessages with bare integers such as -1, 0 and 1 for the option type and message type. Nobody reading AddUserDialog can tell at a glance whether a given popup is an error or an information message, or what kind of buttons it shows. That makes these calls easy to get wrong and hard to review. The calls should read in terms of the standard Swing option-pane meanings, so the intent of each popup is obvious. The popups people see must not change.

In AddUserDialog there are four calls that pass raw numbers for the last two arguments. When the user name is a duplicate, when creation fails, and in the exception handler, the calls to showComplexMessage and showExceptionMessage pass -1 and 0. The success path passes -1 and 1. These values line up with Swing's JOptionPane constants: DEFAULT_OPTION is -1, ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1. StandardMessages probably hands them straight through to JOptionPane. The literals work, but they hide the intent, and a reader has to remember the mapping to see that the success message shows an info icon and the failures show error icons.

I will replace each literal with the matching JOptionPane constant and add the javax.swing.JOptionPane import. I won't add private constants in this class or wrapper methods on StandardMessages. The JOptionPane names are already the shared vocabulary for these values, and the same cleanup is going into AdminUserPanel's validation messages and UserPropertiesFrame's "SetFailed" messages. Using the library constants directly keeps all three files consistent. Everything else in AddUserDialog stays as it is: the duplicate check still calls setNameFocus and returns early, and the finally block still restores the cursor on every path.

Since the constants equal the old literals, behaviour should be identical, and the compiler inlines the values anyway. The thing to check is that each mapping is correct. The success call must get INFORMATION_MESSAGE and not ERROR_MESSAGE, and the option type must stay DEFAULT_OPTION everywhere. A test has little to pin down beyond that. If StandardMessages can be observed or mocked, a test could assert that the duplicate, failure and exception paths pass DEFAULT_OPTION with ERROR_MESSAGE, and the success path passes INFORMATION_MESSAGE. I should also search for any remaining literal uses of these arguments elsewhere in the project.